When a template area is turned into list rows, nothing records the area's own outer impression, t00000. Each holder logs only its own reacting data, so the area's exposure is never reported. The first real row an area contributes should carry that impression, whether or not the row already has a log of its own. Without it, area-level exposure analytics are missing.

Right now ReactingLogProvider builds per-unit reacting logs, such as the category one that goes through makeDefaultReactBuilder with a DtlInfo. It has no way to attach an impression for the area as a whole. When an area is processed, its holders are appended to a shared ArrayList<HolderInfo>, and the caller can note the index where that area's rows begin. I want a helper that takes this start index, the area item, and the list. From that index it finds the first holder whose clazz is not JsonTagViewHolder, since the debug tag row should never carry analytics. If the index is negative, or no such holder exists (the area added nothing), it does nothing.

There are two cases. If the holder has no logData, I build one from the area's tareaCd with an empty DtlInfo and mark it as an impression with isAlwaysSend = false. makeDefaultReactBuilder can return null, so I keep that null-safe. If the holder already has a log, I don't replace it, because that would lose the unit's own data. I insert the impression at position 0 with inInner = false, so the outer area impression comes before the unit's own. Callers that assemble areas probably need to capture the index before they add rows and then call this afterwards. Tests should cover four cases: a negative index, a list that holds only the debug holder, a holder with no log, and a holder whose existing log gains the impression first.